The provider factories still call the null check on module results by the opaque name Preconditions.d. Their comments call it that too. Readers cannot tell what the call does. The factories should call the null-check helper by its descriptive name, and their comments should say the same.

Right now FirebaseModule_ProvideDeferredDeepLinkUseCaseFactory hands the result of instance.provideDeferredDeepLinkUseCase(prefUtils) to Preconditions.d. The comment above it repeats that name. The name gives no hint that the call is the null guard on a value returned by a provides method. I also still need to check that the Preconditions class on the classpath actually exposes checkNotNullFromProvides, because every call site depends on it. I am renaming the call to Preconditions.checkNotNullFromProvides and updating the comment to match. A local alias or a note explaining what d means would just leave the opaque name in place.

The same call appears in many factories: the other FirebaseModule factories, PresentationModule, UseCaseObjectModule, FragmentModule and PermissionObserverModule. Javadoc and inline comments that mention d have to change along with the calls, or they will drift out of date. No behaviour should change: a null from the module should still be rejected. So a test should show that a non-null use case comes back unchanged and that a null result still fails.